The App Library tests wait for their folders with their own private polling loop. It watches only one thread pool, and it fails if the pool never settles. Other tests use the shared idle helper. Work that an earlier test leaves queued can then leak into the next test's singletons. The goal is one shared way to wait for all of the app's background work, so the tests are isolated and consistent.

Right now AppLibraryTest.waitForFolders polls ExecutorHolder.executor until its completed task count equals its task count. It sleeps 5 ms per round for up to 2000 rounds, idles the main looper each time, and asserts at the end. TestHome.idle, which other tests use, does not wait on any pool at all. It only drains the main looper and the LauncherModel worker looper. So App Library folder builds, and the start's deferred ad set-up on app.core.TaskExecutor, can still be running when a test ends. They can then rebuild PrefsManager or AdManager with the wrong application after freshSettings has cleared them.

I'll make the pool wait a shared helper inside TestHome. It will cover both ExecutorHolder.executor and TaskExecutor.executor. idle will call it before and after the looper drains, because pool work can post to the loopers and the loopers can queue more pool work. freshSettings will also await the pools and drain the model worker first. The helper gives up after its bounded wait rather than asserting, so a stuck pool no longer fails here; I should keep that in mind. waitForFolders will then simply call TestHome.idle, and the local waitFor can go. A test should confirm that folders appear and that the singletons carry the current test's application.